In the fixtures list, rows for matches that should show sometimes come up blank or collapsed. This happens after scrolling or when the data updates. A visible row can reuse a view that an earlier, hidden row shrank and hid. Every qualifying fixture should always appear at full size with its content, whatever view it lands on.

The populate callback in FixturesActivity hides rows that fall outside the time window, probably in an else branch that sets the item view invisible and zero-sized. The visible branch, taken when timeAgo < timestamp, sets team names, flags, venue and click listeners. It never puts the item view's visibility or layout params back. The existing comment admits this and relies on setIsRecyclable(false) to keep those holders out of the pool. That only covers holders this branch has already bound. A holder that some earlier hidden row collapsed can still be handed to a visible row, which then inherits the hidden state. So at the top of the visible branch I make the item view VISIBLE and set fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.

I keep setIsRecyclable(false) and shorten its comment, because flag listeners still stay attached. LiveScoreActivity, PreviousMatchActivity and CountriesNameOfPlayer have the same shape and get the same reset. Tests should check that only in-window fixtures show, in order, and that tapping a row opens the right match.